The section comments in the InmobiAdAgentTest test class are numbered as "Job 1" through "Job 13" (for example "Job 3: show a banner"). The numbering means nothing to someone reading the tests. It is bookkeeping from how the work was split up, not a description of the agent's behaviour. It also goes stale as soon as sections are added, removed or reordered. I want each section heading to name only the behaviour it covers, so the file reads cleanly and stays correct as the suite changes. Test behaviour must not change at all.

The test class groups its tests under comment headings. Each heading has a numbered "Job N:" prefix followed by a short behaviour name: start, configure, show a banner, show a banner at margins, pause and resume, refresh, stop, destroy, refresh interval, interstitial shown on load, interstitial held, banner SDK callbacks, and interstitial SDK callbacks. The behaviour name is the only useful part. The "Job N" prefix points to some outside list of tasks that a reader of the test file has no reason to know about. It also implies an order that will drift as soon as someone adds a section in the middle.

I could renumber the sections, or swap the prefix for a more descriptive scheme. I don't think that's worth it: the words after the colon already say what each group tests. Dropping the prefix and keeping the existing descriptive text is the smallest change that removes the meaningless part. Each heading becomes just the behaviour, such as "start" or "interstitial held". I keep the wording otherwise identical so the headings still line up with the test method names underneath them, like startMakesOneReadyAgentWithTheScreenDensity and heldInterstitialWaitsForShowAndIsShownOnce.

This touches comments only. No test method, assertion, @Test annotation, or the @Config(qualifiers = "ldpi") annotation on the margins section changes, so compiled behaviour is unaffected. I should check that all thirteen headings get the same treatment, so the file doesn't end up with a mix of numbered and unnumbered sections. I should also search the rest of the test class for any "Job" references that survive elsewhere in comments or messages. If any turn up, they should be handled the same way, or left only if they mean something real. Other files might cite these job numbers, for example docs or a plan. That still needs a look, but nothing in the code depends on them.

No new test is needed, because nothing observable changes. The existing suite should compile and pass exactly as before, with the same number of tests and the same results. That is the only verification required.